The click-listener wiring in the mine-screen binding class is hard to read because of its naming. The setter's parameter is called `OnClick`, which is capitalised like a type and does not match the `mOnClickListener` field it fills. The six per-view listener locals start with `value`, although they come from the listener host, not from a value. The teenager-mode handler names its activity `activity1` for no clear reason. I want these names to be consistent and descriptive, with no change in behaviour, so the class is easier to maintain.

Right now `setOnClickListener` takes a parameter named `OnClick`, stores it in `mOnClickListener`, sets dirty flag 0x2 and schedules a rebind. In `executeBindings`, each of six locals is computed under the `0xa` dirty mask when `onClickListener` is non-null. Each one reuses or creates a cached listener object such as `mOnClickListenerOnClickFeedbackAndroidViewViewOnClickListener`, calls `setValue(onClickListener)`, and otherwise yields null. The locals carry a `value` prefix, for example `valueOnClickFeedbackAndroidViewViewOnClickListener`. They are then passed to `ViewBindingAdapter.click` or `clickListener` for `mboundView2` through `mboundView7`.

Nothing is broken at runtime. The problem is only that the names do not line up. The cached fields all begin with `mOnClickListener...`, but the locals that hold their results begin with `value...`, so a reader has to map one prefix onto the other. The setter's parameter name looks like a class name and hides the link to the field. In the teenager-mode `invoke()`, the `activity1` suffix suggests another `activity` variable that does not exist in that scope.

My fix is to rename with the field names as the model. The parameter becomes `OnClickListener`, which at least matches the field's stem. Each local takes the `onClickListener` prefix, so it reads as "onClickListener" plus the method suffix already used in the field name, and local, field and cached object now share one stem. `activity1` becomes `activity`. I could instead rename the fields to match the `value` prefix, but they are referenced more widely and the field naming is the more meaningful one, so I leave them as they are. I also keep the parameter's capital letter. Callers that pass the argument by name would break if the spelling changed more than needed, and I would rather check those call sites than change the casing silently. Lowercasing it is a possible follow-up.

Every use of each renamed local has to move with it. Each listener local is declared in one place and used once in the adapter calls: `mboundView2` gets the collect function, 3 privacy, 4 contact, 5 feedback, 6 update and 7 teenager. I must keep that mapping exactly, because a wrong pairing would still compile and send a click to the wrong handler. Inside `invoke()`, all three uses of `activity1` change: the assignment to `TeenagerModeManager.currentActivity` and both `ActivityIntentBuilder.from(...)` calls. Rename inside the body only and it fails to compile. The `BaseActivity<*>` cast, the `== true` check on `teenagerModeState().value` and the choice of fragment stay as they are.

There are some edge cases to check. The new local names must not clash with the existing `onClickListener` local or the `mOnClickListener...` fields. The longer prefix keeps them distinct, and because a local shadows a field only when the names are identical, a field with a similar name would not be shadowed anyway. If any caller passes the setter's argument by name, it will need updating. That is probably unlikely, but I should search the project for it.

The tests should pin down the behaviour that must not change. After `setOnClickListener` with a fragment, followed by a rebind, each of the six views should trigger the matching handler. With a null host, the views should get null listeners. The teenager click should register the current activity and open the opened or un-opened fragment depending on the mode state.